The widget update code and its neighbours are hard to read because names say the wrong thing. A field called `settings` holds a widget manager in one class, a config database in another, and a location tracker in a third. `BaseApplication.getSettings()` actually returns the location tracker. Locals like `updater`, `position`, `control`, `click_area`, `vr`, `hr`, `ht` and `he` hide what they hold. There are stray double semicolons and casts that do nothing. I want names that match what each thing is, with widget rendering, click areas and location updates behaving exactly as they do now.

Right now `WidgetUpdater` keeps a static `WidgetManager` under the name `settings`. When it builds a widget it casts the surface to `WidgetParts` as `control` and to `WidgetRenderer` as `updater`. It casts the same object to `WidgetCanvas` as `position`, only to read latitude and longitude for `fetchWeather`. In `addClickArea` the padding comes from four cryptic locals, `ht`, `vt`, `he` and `ve`, plus `vr` and `hr`. The trailing comments are the only clue that `ht`, `vt`, `he` and `ve` are left, top, right and bottom insets, and `vr` and `hr` have no comment at all. The layout is inflated into `click_area`, which is the one snake_case local in the file.

The worst naming is shared across files. `BaseApplication` stores a `LocationTracker` in a field named `settings` and exposes it as `getSettings()`. So at every call site, in `MainActivity`, `WeatherDataLoader`, `WidgetCanvas`, `UpdateWidgetService` and the location test, it looks as if configuration is being fetched. `UpdateWidgetService` makes this worse by putting that tracker in a field called `widgetRepository`. `MainWidget` uses `settings` for the config database and `widgetStore` for the widget manager. I plan to rename the getter and the backing field to say "location tracker". I will also name every `WidgetManager` field `widgetManager`, so the same object has one name everywhere.

I prefer renaming the getter over adding a correctly named alias beside `getSettings()`. An alias would leave two names for one thing, and the misleading one would keep being used. Because the method is renamed, every caller has to move with it. The build should flag any I miss, but I still need to search the tests and any other modules for `getSettings`. In `WidgetCanvas` I will also tidy a few helpers whose names mislead. `onReset` only builds a clearing paint. `formatHourPattern` really takes a separator. `getTimeSeparator` returns the formatted time, not a separator. Subclasses that call these protected methods will need updating, so I have to check each drawing widget.

Some lines are just noise. `size[0];;` and the matching height line have stray double semicolons. `(int) getWidgetSize(id)[1]` casts an element of an `int[]` to int. In `updateWidget`, the `if (views != null) views = null;` guard resets the static field before the widget is built. I believe the build path assigns `views` fresh before anything reads it, since the builder ends by returning `views`. I need to confirm that assignment happens before `removeAllViews` and `addClickArea` touch it, or dropping the reset could let a stale `RemoteViews` leak into the next widget.

I must not change the arithmetic while renaming the click-area locals. Horizontal padding is the left inset plus the horizontal margin, and the right inset plus the same margin. Vertical padding pairs top and bottom with the vertical margin. Swapping a pair here would shift tap targets without any visible error. The truncation order stays the same. Each value is divided by `ratio` and cast to int before the margin is added, and the margins are cast after dividing by `2f`.

Tests should mostly pin down that nothing changes. The location test must reach the tracker through the renamed getter and still pass. A useful check for `addClickArea` is that, for a fixed part bounds, ratio and widget size, the padding passed to `setViewPadding` is identical before and after. A widget that renders the time should still show the same string with ":" as the separator.